On the Tertib screen, tapping the home button does nothing, so a user cannot pause or resume the prayer sequence audio. Also, when the screen is destroyed, audio or delayed steps may keep running. Wanted: a working pause/resume toggle with a matching icon, and a clean stop on destroy.

Right now onClick in Tertib handles replaybtn and nexact, but has no branch for R.id.homebtn, so that tap does nothing. I want it to toggle the current MediaPlayer. If mp is playing, I pause it and set `play` to the play drawable. If mp exists but is not playing, I start it and set the push drawable. That keeps the same "icon shows the next action" convention that onCreate uses. When mp is null the tap should stay a no-op. I still need to check that stopPlaying nulls mp after releasing it, because calling start on a released player would throw.

Separately, the screen stops audio on back, but nothing cleans up when the activity is destroyed. Pending handler posts could still fire into a dead screen. Not every runnable is necessarily kept in a field, so instead of removing specific callbacks I clear the handler with removeCallbacksAndMessages(null) and call stopPlaying. The sibling screens other than Rukuk get the same onDestroy; Rukuk's calls autostop and stopPlaying instead of clearing the handler. A test should check that the first tap pauses and shows the play icon, the second tap resumes and shows push, and that nothing plays or runs after destroy.